The listener that handles taps on an editable set-parameter row no longer fits the code around it. It is typed against an unrelated password-screen binding, it references an edit button and a `serie` field that the row and the edit model no longer have, and it relies on formatting helpers that are no longer used elsewhere. The listener should work with the edit-parameter row and the current set model. It should show the distance limit in both metric and imperial units, and save and format values the same way the model displays them.

Right now `SerieParameterClickListener` takes a `ContentCreateNewPasswordBinding` as `braroViaBindingView`, which is the wrong layout for a parameter row. It toggles `btnEditParameter` and reads and writes `serieModel.serie.*`. For rounding and unit conversion it calls the `roundTo`, `formatDecimal` and `toImperialDistance` extensions from `app.extensions`. None of this matches the current `SerieEditModel`. That model holds its data in `braroVia` and has nullable `regionalConfig` and `timeZone` (`TimeZoneData?`). It does its own number work through `PriceFormatter`. The row itself has an `imgEditParameter` image for the edit/save icon, not a button.

The cause is drift. The model and the row layout moved on, and this listener did not. The fix follows the names the row and the model now expose. I'm typing the constructor parameter as the row's own binding class in the `databinding` package. Every `btnEditParameter` use, in the limit-error branch, the reset-to-edit branch and the active/save branch, becomes `imgEditParameter`. Every `serie.` access becomes `braroVia.`. That covers repetitions, load, weight, distance, rest, duration and `datePerformed` in the date and hour pickers, and `totalPercent` for `PercentLoadDialog.instance`.

For formatting I want this listener to agree exactly with what the model shows in its `valueText`. The model formats load with `PriceFormatter.format(PriceFormatter.round(..., 2))`, and the save path for LOAD should render the stored value the same way. The imperial distance limit should use `PriceFormatter.kilometersToMiles(32000.0 / 1000)` rounded to 2 places, the same conversion `distanceText` applies to `braroVia.distance / 1000.0`. I could keep the old extensions, but then there would be two conversion paths that can drift apart. The metric branch still prints `32000` as-is.

`regionalConfig` and `timeZone` are nullable now, so the DISTANCE limit message, the WEIGHT save branch and the date/hour pickers dereference them with `!!`. The model's `valueText` already does the same for the date case. So a `SerieEditModel` built without regional config or a time zone will throw as soon as one of those paths runs. Probably every caller that can reach these types supplies both, but that is worth a look, not an assumption. The unit check still compares `centimetersText == "cm"`, so anything other than exactly "cm" is treated as imperial.

The listener hands `braroViaBindingView` to `TextChangeWatcher`, `TimeInputListener` and `LoadInputListener`. Those probably need to accept the same binding type, or this won't compile. I'll check their constructors. `PercentLoadDialog` needs a real `instance(listener, totalPercent)` factory, and the model's `fragment` field needs to be a `FragmentManager`. Both of those are being sorted out alongside this. The imports lose the three extensions and the password binding and gain the row binding and `PriceFormatter`.

A test should pin down a few things. First, the distance-limit message: in metric it shows 32000, and in imperial it shows the two-decimal miles value from `PriceFormatter`. Second, saving LOAD writes the parsed number to `braroVia.load` and rewrites the field with the same percentage text `valueText` produces. Third, saving REPETITIONS stores the raw text in `braroVia.numberRepetition`. Finally, entering and leaving edit mode swaps the drawable on `imgEditParameter` between `ic_save` and `ic_edit`, and a limit error hides it with `View.INVISIBLE`.